When an audio decoder's codec fails to open, for example because the peer uses an audio id the codec library does not know, its decode thread exits. Frames that keep arriving for that peer still pile up in the decoder's queue, and nothing ever drains them, so memory grows without bound. Such a decoder should drop incoming frames instead of queueing them, and a test should guard this behaviour.

In AudioDecoder's decode thread, when mMediaCodecCtrl.startDecodeAudio returns false, the thread returns early but leaves `running` true. addAudioData probably checks `running` before it enqueues, so every frame passed through TK_decode_onReceiveAndPlayAudio still lands in audioQueue. Nothing consumes the queue after the thread dies, so it grows for as long as the peer sends. I set `running = false` before that early return. Then the thread's own state shows the decoder is dead, and addAudioData drops frames without any new flag. I still need to check that addAudioData really gates on `running` and that stop and cleanup paths are fine with it already being false.

The test starts a decoder with audio id 0, which the codec library does not know. It reads mDecodeAudios through ReflectionHelpers and joins decodeThread so the failure has finished. It then feeds five 20 ms voice frames and asserts audioQueue is empty. Joining first matters: without it the frames could race the thread and the test would be flaky.